The notch-offset code in NotchScreenUtil still looks up its saved-padding tag under the old `core_`-prefixed resource id. That id no longer matches the renamed resources, so the class will not compile. The reference should use the current resource naming, like the other widgets now do.

NotchScreenUtil stores the bar's original top padding and layout height in an int array. It keeps this array as a view tag so that applying the offset again starts from the original values and does not stack. The tag key is `R.id.core_notch_origin`. The resources are being renamed to drop the `core_` prefix, just as ClearEditText moves to `R.drawable.clear_icon` and CircleButtonView to `R.color.circle_button_*`. The id therefore becomes `R.id.notch_origin`. I still need to check that the ids file actually declares `notch_origin`, or the build breaks.

The key is used in two places, the getTag read and the setTag write. Both must change together. If only one changes, the saved origin is never found, the padding grows on every call, and the height in params would compound too. Behaviour otherwise stays as it is. A test should call the offset method twice with different offsets. It should then assert that the top padding equals the original padding plus the latest offset, not the sum of both offsets.